The music player's notification and shuffle misbehave in edge cases. A notification button tapped after Close, or after the app's process restarts, reaches a player with no tracks, and it should just close the player and its notification. With shuffle on and a one-track list, moving to the next track fails, though the track should play to its end and again. The notification's play/pause should also keep working for a single track.

Right now `onStartCommand` dispatches on `intent!!.action` whatever state the service is in. A notification can still be on screen after Close, for instance when art loads late and posts it again. Its buttons can then start a fresh service whose `tracks` is empty, and play/pause, rewind or fast-forward would touch `track` or `index` on nothing. I will treat any action that arrives while `tracks` is empty as `actionClose`, so the service tears down and the notification goes away. Intents with a null action, like the one that carries the track list, still take the normal path.

In `next`, the shuffle branch calls `Random.nextInt(tracks.size - 1)`, which throws when the list has one track. I will require `tracks.size > 1` for that branch, so a single track falls through to `hasNext`, `wrap` or `changed(false)`, which lets repeat replay it. In `changed`, the argument that enables the notification buttons comes from `!hideControls`. That flag is probably set for a one-track list, so play/pause would be disabled there. Basing it on `prepared` instead ties the buttons to whether the player can actually respond. Tests should check that a tap on a button in a stale notification stops a new service and clears notifications. They should also check that a one-track list with shuffle plays through, and that its notification play/pause is enabled and toggles playback.